The presenter package has observer and subscriber classes with vague names. Some carry numeric suffixes, like RecordingSubscriber next to RecordingSubscriber2, or UserInfoObserver2. The names don't say what each one does once a result arrives, so call sites are hard to read. Each class should be named for its role.

In DeleteFileClickListener, the recycle-file stream maps through RecycleFileFunc, switches threads with ioToMain, and hands the Result to a RecordingSubscriber built from the presenter and its view. The name says nothing about what happens next, and having a RecordingSubscriber2 alongside it makes it worse. I'm renaming this class RefreshStartSubscriber. I'm inferring from the name that its handler kicks off a refresh, but I still need to check its body. The rename also covers the sibling classes: ImportDoneSubscriber, WechatBindObserver, WechatUnbindObserver, MainUserInfoSubscriber, UserInfoRefreshObserver and MainLoginTokenFunc.

This is a pure rename. The constructor signature (RecordingListPresenter, BaseView) and the BaseObserver<Result> base stay the same. In this file that means changing the import, the subscribeWith call and the Javadoc that mentions the class. DocumentsFragment needs the same edit, including its branch that picks between this subscriber and ResultSubscriber based on sync. A project-wide search should catch any leftover references. A compile plus the existing delete flow is enough to confirm nothing changes in behaviour.